The live room's top title bar no longer lines up with the widgets it drives. It calls the rank list, hours rank, banner, red-packet float, monster float and treasure-bowl views, plus several helpers, by method names those classes do not offer, so the live module does not build. The video live host calls lifecycle methods on the title bar that it does not have either. I want the title bar and its host to call the existing APIs, so loading, pause, resume and teardown reach every child view and the live room builds and runs again.

LiveTopTitleView coordinates a lot of child widgets: liveRankView, hoursRankView, bannerView, packetFloatView, monsterFloatView and treasureBowlView. It also uses helpers like XMParams, ViewReporter, ClickThrottle, StringUtils2 and LiveTypeUtils. Right now it calls setter-style names on them: setLiveId, setLiveInfo, setGroupId, bindRoom, setRankData, updateUser, setUsers, setViewerNum, isInside, and generic pause, resume and destroy. The widgets expose different, more specific methods. The treasure bowl view, for example, has load(targetId, bizType), and it hides itself when the id is empty or the status is 0. The cause is a mismatch between caller and callee names, not a logic fault in the title bar. The fix is to call what the widgets actually provide. I don't want to add alias methods on each widget. That would leave two names for the same thing in every class.

Most of the mapping is direct. The rank and hours rank views get loadRank(liveId), and showRank takes the hourly data. The banner gets loadLiveInfo. The packet float splits into bindRedPacketInfo for the group id and bindTaskInfo for the task info, and bindTaskInfo still receives null when ChatRoomState says packets are hidden. Monster and treasure bowl both use load with the same "1"/"2" biz types as before. isTouchInside keeps the collapse-on-outside-tap behaviour in dispatchTouchEvent. getAccountId, reportDetailed and canClickPrimary replace the old helper names, and the arguments stay the same. LiveTypeUtils.isGuestSubType replaces isTitleBarVisible for type "2". I still need to confirm its return value matches what the old call was meant to mean. If it doesn't, the title bar would flip between VISIBLE and INVISIBLE for guest sub-types.

The lifecycle methods need more thought, because the widgets have no uniform pause or resume. On pause, the hours rank gets onPause, the packet float stops its task float, the monster float unregisters its observer, and the rank view dismisses its noble dialog. On resume the calls mirror that, but the rank view gets loadRank(liveId), so the rank list refreshes each time the room comes back. liveId may still be null if resume runs before any live info arrives. I need to check that loadRank tolerates that. destroy stops the hours rank countdown, resets the packet floats and releases the monster float.

StringUtils2.isBlank replaces isEmpty in two spots: the pretty-account override and setRadioGold. A pretty account made only of whitespace will now fall back to the formatted room id, and a whitespace-only gold value will leave the previous gold text on screen. Both seem reasonable, and the comments there still describe the intent.

The host, BaseVideoLiveView, has to change as well. It calls topTitleView.reset(), onResume() and onPause(), which become dismissDialogs(), resume() and pause(). Its teardown reached into topTitleView.noticeView.release() without a null check. Now it calls topTitleView.destroy(), so the title bar owns stopping its own children and the host stops depending on a field. dismissDialogs needs to exist on the title bar. In the same host, imports move to RedPacketUtils, SeriesFaceManager.AnimationCallback and MessageConverter, and GiftDisplayPanelWidget.remove and nobleEnterAnimView.resetAnimations follow the same pattern.

The first check is that the live module compiles. After that, tests should cover these cases: type "3" and "7" rooms call the treasure bowl load with "1" and "2", and other types hide it. Pause followed by resume re-registers the monster observer and restarts the task float. Resume reloads the rank for the current liveId. destroy called from the host's teardown stops the hours rank countdown. A blank pretty account keeps the normal room id.